The Robolectric test classes for the mall app each carry their own copies of the same small helpers. These include tapping a view and then letting the main looper run, reading a TextView's text, building the API service through ApiModule, and assembling a JSON request body with Gson and OkHttp. The orders test is one of them. The copies drift apart and fill each file with imports that have nothing to do with what the test checks. I want the orders test to lean on shared test support so it reads as a description of order behaviour. Its assertions must stay exactly as they are.

Right now the orders test defines a private click that performs the click, asserts it was handled and idles the main looper. It also has a private text that reads a TextView by id. Its served method builds a HashMap of the order key, pageSize and pageNo, serialises it with Gson into a "application/json;charset=UTF-8" RequestBody, and calls getOrderList on new ApiModule(null).provideHomeService(). The money forecast test builds the same service a second time for queryToadyProfit. The rest of the class idles the looper by calling shadowOf(Looper.getMainLooper()) in two places. The profit and trace tests hold near-identical copies of all of this.

The problem is duplication, not behaviour. The orders test's copy pulls in Looper, TextView, Gson, ApiModule, HashMap, Map, MediaType, RequestBody and shadowOf just to support a few lines. Because the copies are separate, a fix to one, such as the ButterKnife note about idling after a tap, never reaches the others. AppTestBase is already the common parent. It now offers userApi() for the user service (the app calls it "home"), goodsApi() for goods, and json(Object...) for a request body built from alternating keys and values. So the orders test should call those rather than keep its own.

I considered keeping a local served body builder and only swapping the service call. But json(key, value, "pageSize", 10, "pageNo", page) says the same thing in one line, and it builds the body the way the models do, which is what "as the screens ask for it" means. One difference remains. The base helper fills a LinkedHashMap while the old code used a HashMap, so the JSON keys now keep the order they are given in. The server should read the body by key, so the order should not matter. The integer pageSize and pageNo are boxed through the varargs, and Gson should write them as numbers just as before.

The private click and text go away, and so does every direct shadowOf(Looper.getMainLooper()).idle() call. The class relies on inherited click, text and idle instead. These helpers still need to be checked in the shared base, because the orders test will not compile without them. The detail-screen check changes too. It currently takes the decor view of the activity returned by next(OrderDetailActivity.class) and passes that to texts. It should pass the activity itself, which needs a texts overload for an activity that probably collects from its window's decor view. The empty-list case still calls texts(list) on a RecyclerView, so the View form has to stay available as well.

Once the local code is gone, the imports for Looper, TextView, Gson, ApiModule, HashMap, Map, MediaType, RequestBody and the static shadowOf become unused, and I remove them. The profit and trace tests are being cleaned the same way at the same time, so the shared helpers need signatures that suit all three. The most likely place for a mismatch is between json's varargs and the map-based builder the trace test used.

No assertion changes, so the proof is that the orders tests still pass as before. The money forecast shows today's and to-settle orders paged by 10. The order list pages match what the server returns. A tap on the first row opens OrderDetailActivity with the title, "订单编号：" plus the trade id, and the status text. An empty account shows only "暂无数据". If served built a different body, the page comparisons would fail, so those checks also cover the json helper.